The toggle handlers in the settings switch listener, and a few other screens, read a shared value from ResponseCodes through a field named just `code`. The name says nothing about what the value means. These reads also sit alongside imports that mix a bare `util` package with `app.util`. I want every caller to refer to this default value by a clear, descriptive name, and the utility imports to resolve consistently, so the settings toggles behave exactly as they do today and build cleanly.

Today each case in SwitchChangeListener handles one preference: "show_image", "login_using_fingerprint", "validate_pin", "ift_pin" and "login_pin". Each case writes the boolean with a SharedPreferences editor and commits it. It then copies `ResponseCodes.code` into a local such as `imageCode` or `loginCode`, and picks an on or off message id from the checked state. The "ift_pin" case deliberately reuses the validate_pin strings. The field name `code` hides what the value stands for. Elsewhere, CustomerCareAdapter does the same thing in its permission-denied branch. Some files also import ResponseCodes and AppUtils from `util` rather than `app.util`.

I'm replacing the vague field with a named constant, `ResponseCodes.DEFAULT_TYPE`. Every reference switches to that name, and the stray imports point at `app.util`. I could add the new name as an alias and leave `code` in place. That would leave two names for one value and keep the ambiguity alive, so a clean rename across callers is better. DEFAULT_TYPE should be a constant holding the same value `code` held, so that nothing downstream of these locals sees a different number. I still need to check how `ResponseCodes` declares it, and whether anything reassigns `code` at runtime, since a constant cannot mirror that.

Beyond the files I already know about, I need to search the project for every remaining `ResponseCodes.code` and every `util.` import. If one is missed, the build breaks once the old field or package is gone. Preference keys, commit calls and message ids stay untouched. A test should flip each switch on and off and check two things: that the matching preference key holds the new boolean, and that the expected message string id is chosen, including the shared validate_pin text for "ift_pin". It should also confirm the default value itself is unchanged.